The reinstall-in-cover screen has three rough edges. It crashes when the device detail it receives has no environmental state. After the user grants camera permissions, nothing happens and they have to tap again to take a photo. If image compression fails during upload, the loading dialog stays up and the upload button stays disabled, so the screen is stuck. Each case should be handled smoothly.

In initData, the loop that looks up the environment name calls device.environmentalState.equals(environmentCodes[i]). A null environmentalState therefore throws, and the method comment even warns that the extra must include it. If I reverse the comparison to environmentCodes[i].equals(device.environmentalState), a null state just matches nothing and the environment name stays unset. That is simpler than adding a separate null guard, and it works as long as the codes array holds no nulls, which is probably true. content.environmentCode still receives the possibly-null value. I also need to update the comment so that only device.area is described as required.

In the permission result handler, a denied permission shows a toast and returns early. When everything is granted, control just falls through and nothing runs. I'll call takePhoto() after the loop when grantResults is non-empty, since an empty array means the request was cancelled. In the compression error consumer, the current code only prints the stack trace. It should also dismiss loadDialog, make btnUpload clickable again, and show a short failure toast. Tests should cover a device with a null environmentalState, the all-granted path triggering takePhoto, and a compression error restoring the button.